StateToggleAction still clears its boolean state in cases 5 through 12 through two separate UiHelpers setters, setEnabledState and setVisibleState. Those helpers are being retired, and other files are moving off UiHelpers too. Every one of these cases should reset its flag to false through the shared boolean-state helper in AppUtils, with no change in behaviour, so this class no longer depends on UiHelpers.

Right now cases 5 to 8 call UiHelpers.setEnabledState(state, false) and cases 9 to 12 call UiHelpers.setVisibleState(state, false). After that, each case calls this.action.c() and sets unit to y_2.a. The two helpers are only two names for writing false into the same state object. AppUtils is already imported from app.chat.screen, and the shared setter I want there is setBooleanState. I'll point all eight cases at it and drop the UiHelpers import. Elsewhere, UiHelpers.isPinned is being swapped for groupSummaryInfo.isPinned(), so the class does seem to be on its way out.

I'll keep the eight cases separate rather than merge them into fall-throughs. That keeps the change small, and the ordering of the reset before action.c() stays visible in each branch. Before calling this a pure rename, I still need to confirm that setBooleanState writes false exactly the way both old setters did, with no extra side effect such as recomposition or logging that only one of them had. The earlier cases, which return true, are untouched. A test should drive each of kinds 5 through 12 and check three things: state reads false afterwards, the action is invoked once, and the returned value is the y_2.a unit.